The view binding for LiveNowFragment keeps its search button in a field named with a bare number, view2131755292, and the sibling binding classes do the same. That name says nothing about which view it holds. Readers of bind and unbind have to trace it back to R.id.tv_search. The field should get a descriptive name, and click and unbind behaviour must not change.

The binding class finds R.id.tv_search and stores it in the private field view2131755292. It attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind() it clears that listener and nulls the field. The number in the name does not connect to anything a reader can recognise, so the comments about detaching the listener are harder to check. I will rename the field to tvSearchView, after the id it holds. This follows the pattern used for the other fields, such as etSearch for et_search. Only the name changes. The lookup, the listener, and the order in unbind (clear the listener, then null the field, then null target) all stay as they are.

The same numeric field, with the same id, appears in PlayBackFragment_ViewBinding and HighLightsFragment_ViewBinding. YongHomeFragment_ViewBinding and NormalGameFragment_ViewBinding have similar numeric fields. I am renaming all of them together so the bindings stay consistent. Because the field is private, nothing outside the class can depend on its name. There is no behaviour to test beyond a compile. A simple check would still be useful: a click on tv_search reaches onClick, and after unbind the view no longer has a listener.